LiveVideoHelper keeps a chat manager and a channel id, and exposes them through getters that nothing appears to use. This dead state makes the helper look responsible for chat. It should hold only what it really uses, as part of a wider pass removing unused members across the app.

Right now the LiveVideoHelper constructor stores the PolyvChatManager and channelId it receives in final fields. Its only reads of them are getChatManager and getChannelId. The class comment speaks of danmu and PPT following chat slice messages, but the helper itself does not appear to touch chatManager for that. I need to search the project to confirm those two getters have no callers before I drop the fields and accessors. I'll keep watchHomeProtocol and its setter, and getVideoView.

I'm leaving the constructor signature as it is, with chatManager and channelId still accepted but ignored. Changing it would ripple into every call site, and this cleanup is meant to stay narrow. The same does not go for every class in this pass: BaseException drops its unused (String, int) constructor along with the unused setters and getters dropped elsewhere. The project must still compile after the removal. There's no real behaviour to test beyond that. A build check, plus a quick look that the helper still plays video and PPT, is enough.